When the EPG list is loaded for a channel and date, programs that start within the requested window but run past its end time are missing. Any program that begins in the window should be listed, however late it ends.

Right now the search criteria built in LoadDataService bound a program in three ways. The channelID must match, and upnp:scheduledStartTime must be at or after midnight of the given date. The upper bound, though, is placed on upnp:scheduledEndTime, which must be at or before date plus endTime. So a program that starts inside the window but ends after endTime, such as a late show crossing the boundary, fails the filter and disappears from the guide. The fix I want is to apply the upper bound to upnp:scheduledStartTime instead. The question then becomes "did it start within the window," and end time no longer matters.

I could loosen the end bound instead, for example by widening it. That would still drop programs longer than whatever slack I add, so bounding the start time is the cleaner choice. One edge case is a program that starts before midnight and runs into the date. The lower bound already excludes it, and that stays unchanged. The chosen upper comparison is inclusive (<=), so a program starting exactly at endTime is included. Other callers probably compose the same criteria and still need a look. A test should check that a program starting before endTime and ending after it is returned, and that one starting after endTime is not.